At app start we can find a subscription that the Play Store's purchase history holds but the app's own purchase history doesn't. Today nothing verifies such a purchase with our backend or finishes its tariff flow. Because verified purchases are never written to the local purchase history, the same purchase keeps showing up as "missing" on every start. We want these store-only subscriptions verified as the tariff whose product id matches the store product, and skipped quietly when no tariff matches. The flow should end as a history purchase, not a fresh one. Each verified purchase should be recorded locally so later starts skip it.

Right now `GoogleSubscriptionModule` has, besides other members, a private suspend `verify(activity, subscription, purchase)`. It asks `purchaseBillingModelFactory.create().verifyPurchaseSubscription` for a result. If the status isn't `PurchaseStatus.OK` it returns. Otherwise it acknowledges the purchase when `isAcknowledged` is false, then calls `finishTariffPaymentFlowUseCase.invoke(activity, subscription)` on the main dispatcher. Nothing writes the verified purchase anywhere. `PurchaseHistoryDao` only exposes the `all` query, so app start has no way to learn that a purchase was already handled.

The new need has two parts. First, there must be an entry point callable from app start with just a `Purchase` and its `ProductDetails`, because no `CommonSubscriptionOffer` exists there. Second, a successful verification should leave a record behind. For the offer I look up the tariff in `tariffsDataRepository.tariffs` whose `productId` equals `productDetails.productId`. If none matches, I return without making any call. That is the simplest honest behaviour; guessing a tariff would be worse. From the match I build a `LegacySubscriptionOffer`. It takes the tariff converted with `toPbandk()`, the user currency code and symbol from `DataRepository`, and a `SubsMarketplaceProduct` wrapping the `ProductDetails`. A rocket-style offer is the other offer type the code suggests. But at app start I only have the tariff list and store details, and the legacy offer is built from exactly that. The public function isn't suspend, so it launches `verify` on an IO coroutine scope.

The finish step has to know the purchase came from history. I add an `isNotHistory` parameter to `verify`, defaulting to true so the existing purchase path keeps its behaviour. The new entry point passes false, and `verify` forwards the flag to `finishTariffPaymentFlowUseCase.invoke`. That means the use case needs a third parameter. It should probably have a default, because `TariffSuccessPageActivity` still calls it with two arguments. I need to check the use case and every caller.

For recording, I add an `insert` to `PurchaseHistoryDao` with `OnConflictStrategy.REPLACE`. Verifying the same purchase twice, from the normal flow and again from history, then just overwrites the row instead of failing. In `verify` the insert goes right after the OK check and before acknowledging. It stores `PurchaseHistory(purchase.signature, purchase.originalJson)`. A failed or thrown verification writes nothing, so the purchase stays eligible for a retry on the next start. The insert runs on the caller's context. The new path is on IO, but I should confirm the existing purchase path also calls `verify` off the main thread, or Room will complain.

Edge cases. If tariffs haven't loaded yet when app start runs, the lookup silently does nothing and the purchase will be picked up on a later start. An already-acknowledged history purchase skips the acknowledge call as before. The coroutine scope is unstructured, so the activity may be finishing by the time the main-thread finish runs; that matches how the existing path treats the activity. The comparison that decides which purchases count as "missing" lives in the app-start code and needs a look, to be sure it matches on the same fields that `PurchaseHistory` stores.

Tests should pin down several things. No tariff with the product id means no verification call. An OK result inserts exactly one history row and finishes with `isNotHistory` false. A non-OK result or an exception inserts nothing and doesn't finish. The regular purchase path still finishes with `isNotHistory` true and now also records its purchase.